The matting feature still reads its UI strings through a separate `app.beauty.matting.MattingResources` holder and its nested `MattingStrings`. That holder needs to go, and the matting code, including the audit-failure toast, should use the app's generated resources directly. The audit messages must not change.

Right now the audit-failure collector builds its toast text by formatting `bui_special_matting_audit_fail1` or `bui_special_matting_audit_fail2` with the item name. It picks fail1 when the current background effect's id differs from the failed item. Otherwise it clears the current background and the resource file first, then uses fail2. Both ids come from `MattingResources.MattingStrings`. One other matting file (the follow-state collector) already uses `MattingResources.id` alongside that nested strings holder. So the clean move is to alias `com.yy.mshowpro.R` as `MattingResources`. Then the `id` lookups keep working untouched, and only `MattingStrings` turns into `string`. That keeps the edits small in every caller compared with rewriting each reference to `R`.

Every file that imports the old holder has to switch in the same step, or it stops compiling. I also need to check that each string name really exists in the app's `R.string`. A test should confirm that both audit messages still format the item name, and that the fail2 branch still clears the selected background.